The Robolectric tests press buttons by calling performClick on a view found by its resource ID. They still pass when the button is hidden, disabled, covered, or labelled wrongly. Taps should reach a control the way a user would, by finding it through its visible label.

Today the manager test opens the overdue-contracts screen by calling performClick on counters.findViewById(R.id.yuqihetong_click). That goes straight to the click listener. It does not check that the view is shown, enabled, or labelled "逾期合同", so the test can pass while a real user could not reach the control. The sibling tests (sign-in, forget-password, identity choice, profile, tenant details, and the StaffConsole helper) all follow the same pattern. All of them move to a shared tap helper at once. Here I call it with the parent view and the visible text.

I locate the control by its visible label instead of by ID, because the label is what a user actually sees. The helper probably has to resolve the label to its clickable container. Here that is the yuqihetong_click area, not the TextView itself. I keep the looper idle after the tap, since ButterKnife's debounce turns clicks back on only on the next message. The test should still assert that ContractManagerActivity is the next intent started.